The dashboard search fragment, which hosts the search results in tabs, is hard to read and maintain. Its tab wiring, its subscriptions to the favourites and parental-control streams, and a few helper calls use short, unclear names instead of the normal library and project API. Its log tag, keyboard-hiding call and native-ad button lookup also do not match the conventions the other dashboard and login fragments are moving to. Please bring this fragment in line with those fragments without changing what it does: tabs, searching, keyboard handling, ads and refresh on favourites or parental changes should all behave as they do now.

Right now the search fragment attaches its tab mediator with a bare `.a()` and sets tab titles through `tab.D(...)`. It registers its tab listener as `TabLayout.f_2` through `d(...)`, with callbacks named `a`, `b` and `c`, and selects the first page with `vpDashFavorite.s(0, true)`. The two subscriptions go through `a6(...)` with a `g_2` consumer and are stored in fields typed `f_2`. Logging reads `tab?.i()`, `m()`, `n()` and `lifecycle.b()`. None of these names says what it is. That makes the tab-selection logic, which looks pages up by title, hard to check at a glance. The sibling favourites fragment gets the same treatment in this sweep, so both should end up looking alike.

My approach is to switch to the readable API names and leave the logic alone. Tab titles go through `setText` and the mediator through `attach()`. The listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`. The pager starts on `setCurrentItem(0, true)`. The streams are subscribed with `subscribe` and an RxJava3 `Consumer`, and the handles become `Disposable`. Tab fields are read as `id`, `tag` and `text`, and lifecycle state as `currentState`. I could rewrite the listener as a lambda or reshape the subscriptions, but a straight rename keeps this reviewable and matches how the favourites fragment is handled.

I also need to line up the project-level helpers. Logging moves from `TAG` to `getFragmentTag()`, as the login and search fragments are doing. Keyboard dismissal moves from `hideKeyboard` to `hideSoftInput`, and the native-ad extension is imported explicitly. The config lookup becomes the `ads_native_button` property instead of a getter call. I still need to confirm that `getFragmentTag()` lives on `BaseFragment`, and that `hideSoftInput` and `setNativeAd` exist in the extensions package with signatures that fit these calls.

Behaviour has to stay the same, so a few details need care. The editor action listener must keep returning false, so the default IME action still runs after the keyboard hides. Tab lookup stays keyed on `"${tabItem.text}"`. A null text would still become the string "null", and titles must stay distinct as the comment says. The `tab?.let` and `pagerAdapter?.let` guards stay, so a null tab or adapter still does nothing. Each subject emission still leads only to a log call and `postSearchDelayed()`. Swapping the disposable field types must not drop their disposal. I should check that wherever these fields are disposed still compiles and still runs on teardown.

Because this touches shared names, other files have to move with it. The favourites dashboard fragment needs the same tab and pager renames. The login, DNS-code and activation fragments pick up `getFragmentTag()` and the renamed toast and LiveData calls. Any remaining use of the old short names or of `TAG` in subclasses will fail to compile once they go. A project-wide build is the real check that nothing was missed.

A test should pin down that selecting each tab sets `currentFragment` and `selectedTabIndex` to the page matching that tab's title and schedules a search. It should show that the pager opens on index 0, and that an emission on either `favBehaviourSubject` or `parentalBehaviourSubject` triggers `postSearchDelayed()`. It should also confirm that IME next or done hides the keyboard while the listener still returns false.